The row and column format actions talk to the sheet controller and the active sheet through an inconsistent set of calls. Some hand follow-up work over with `post`, others with `execute`. The merged-cell check is spelled `isMergedCell` in some places and `isMerged` in others. The range test's name, `isMergedRegionInRange`, does not say clearly what it checks. I want every format action, column wrap included, to use one consistent, clearly named vocabulary for these operations, with no change to what the actions do.

In the column wrap action, both the do and undo paths end by handing a runnable (`ColumnWrapRunnable` or `ColumnWrapResetRunnable`) to the sheet controller through `post`. The row actions use `execute` for the same job. Inside the per-cell loops, a cell is first checked with `isMergedCell` on the active sheet. If it is merged and `range.c()` is false, `isMergedRegionInRange` decides what happens to it. In the apply loop, the cell is wrapped and invalidated only if that check passes. In the second loop, the negated check triggers a `continue`. The row actions do the same check through `isMerged`. Two names for the merged test, two for dispatch, and a range method named after regions instead of the cell make these loops harder to read side by side.

I will move the column wrap action onto the shared names, together with the other format actions: `runOnUi` for dispatch, `hasMergedRange` for the merged test, and `isCellInRange` for the range test. I am not adding a wrapper on top of the old names, because that keeps the duplication I want to remove. The call sites have to keep their exact logic. That means the `&& !this.range.c()` guard, the nesting, the positive check in the apply loop, and the negated check that drives the `continue`. It is easy to drop or flip a `!` during a mechanical rename, so I will compare each condition carefully. I still need to confirm that the new controller method gives the same dispatch behaviour as both `post` and `execute`. I also need to find every other caller of the old names in the unlisted files before removing anything.

Tests should cover three cases: a merged cell inside the range is changed, a merged cell outside it is left alone, and `range.c()` being true bypasses the range check. They should also confirm that the follow-up runnable is still dispatched exactly once for both do and undo.